The `kvliteDao_Impl` DAO resolves its result columns through a helper in the app's crash-reporting utility package, which has a name nobody can read. That makes the generated DAO code depend on an unrelated utility class and hard to understand or trust. The DAO should resolve column indexes through Room's standard cursor utility, so it behaves like ordinary Room-generated code: a missing column fails loudly, and the crash utility class is no longer imported. The same cleanup applies to the database builder elsewhere.

In its single-row query, `kvliteDao_Impl` runs the statement with `DBUtil.query`. It then looks up six column indexes ("keys", "text1", "int1", "int2", "created_at", "update_at") through `o00O0O0o.Oooo0O0`, imported from `app.crash.util`. What that helper does internally is unclear from its name. It is used exactly where Room's generated code would call `CursorUtil.getColumnIndexOrThrow`, so it is probably meant to be that same lookup. Routing a core data path through a crash-utility class ties the DAO to an unrelated module and hides the intent.

I'll import `androidx.room.util.CursorUtil` next to `DBUtil` and call `getColumnIndexOrThrow` for each of the six columns. I'll drop the `o00O0O0o` import from this file, since nothing else here should need it. I'm keeping the lookup in the DAO rather than adding a local wrapper, because matching the library's own generated form keeps the file predictable. The column names and the rest of the method stay as they are, including the `moveToFirst` check that returns null on an empty result. A missing column now throws from Room's utility, and that throw fires before the cursor is read.

The companion change swaps `o00O0O0o.oo00oooO` for `Room.databaseBuilder` in `ScenesBatteryDatabase.buildDatabase`. The database-name argument still goes through `o00O0O0o`, so that class stays in the project. Other uses of the helper should still get a look. A test should insert a `KvEntity`, read it back, and check that every field maps to the right column. It should also confirm that an unknown key returns null.